The search box in the vacancies and favorites screen waits a hard-coded 500 ms before filtering. That delay should come from the app's shared search timeout value instead, so every search field reacts with the same delay and tuning it takes one edit.

Right now the searchTextSubject pipeline in VacanciesAndFavoriteViewModel uses a literal 500 in debounce with TimeUnit.MILLISECONDS. It then trims the text, lets it through only if it is empty or at least SEARCH_MIN_TEXT_SIZE long, and applies distinctUntilChanged. The literal is the only piece tied to this one screen. The minimum-length check already uses a named constant, so the magic number stands out. I'll pass Constants.SEARCH_TIMEOUT_IN_MILLIS from com.melrazo.core.presentation.util, which means adding that import. I'm not defining a new local constant, because the point is to share one value across screens.

The unit stays milliseconds. I still need to confirm that the shared constant really holds milliseconds and is 500, or the behavior the comment describes changes. The comment also says "500 ms" and will need updating if the value differs. Trimming, the length filter and the dedupe stay as they are. A test should check, with a test scheduler, that the filter fires only after the shared timeout passes.